The printed receipts have several faults. The time and date at the bottom of the customer, merchant and order copies are hard-coded, so every receipt shows the same fixed moment. The VAT summary table prints more than once and the loop that builds it misbehaves. Large totals can crash when formatted amounts are parsed back. A leftover debug popup appears during printing. Multi-product lines are priced wrongly in the order total. A missing sign value crashes the totals calculation. Receipts should show the real print time, one correct VAT table, and correct totals without crashing.

The footer of the "-Copia per il cliente-" copy, the "-Copia per l'esercente-" copy and the order receipt near the end prints the literal strings "15:39" and "21/12/2015". I want each of them to print the current time and date from Common.DateTime.getNow(). I set the time format to "HH:mm" so the layout stays a 24-hour clock. In the order receipt I also set the date format to "dd/MM/yyyy" to match the old text. In the two copy receipts I only set the time format. I should probably check whether the date format is already set somewhere before those are printed.

The VAT summary is the most serious fault. The outer loop runs _xxxx from 0 to limit64 over _cur3. Inside its body, the table-printing loop reuses _xxxx as its own counter, running it from 0 to _ultimo. After that inner loop, _xxxx ends at _ultimo + 1. This overwrites the outer position. Depending on how _ultimo compares with limit64, the outer loop either ends early or keeps repeating rows. On top of that, the header and every row print once per outer pass. My fix is to give the inner loop its own local counter, _k, and print the table only when _xxxx == limit64. The arrays are then fully filled, and the table appears once. The comment above the loop claims the shared counter is intended. I will rewrite it to describe the new behaviour. An alternative would be to move the printing after the outer loop ends. Guarding on the last pass keeps the block in place and changes less of the surrounding structure.

The amounts for _tot, _imponibSomma and _imp are rounded with Common.NumberFormat and then passed back through Double.parseDouble. NumberFormat groups thousands, so a large total produces a separator that parseDouble rejects. NumberFormat2 with grouping turned off keeps two decimals and parses cleanly. A Msgbox saying "RIGA 833 ok" also fires inside the coperto lookup. It is debug output and has to go.

In the order total, every line is counted as QUANT × (PREZ + variations). Multi-product lines carry their price differently. For those I branch on _is_multiprodotto and use _calcolaprezzomultiprodotto. That helper takes integer ids, so I convert _id_ordine and the "Rig" string through Double.parseDouble. Non-numeric values there would throw, which I still need to check. Ordinary lines keep the existing formula.

Earlier in the file, _segno1 and _segno2 may come back null. The following .equals("+") then throws. Defaulting both to "" means neither the "+" nor the "-" branch matches, so the value is just skipped instead of crashing.

For testing, I would pin down several cases. An order with several VAT rates and several _cur3 rows should print exactly one header and one row per rate, and the outer loop should visit every row. A total above a thousand should parse without error, and imponibile plus imposta should equal the gross amount. The footer should carry the current time in HH:mm, not "15:39". A multi-product line should contribute its computed price to _totale. A null sign should not raise.